Code across the classroom modules reaches the shared ClassroomConfig through several different accessors: `get()` in some Kotlin files, `getInstance()` in others, and `Companion.getInstance()` from Java. Readers cannot tell whether these behave the same way. It is also unclear what happens if the config is read before the host app has set it up. We want one accessor that every Kotlin and Java caller uses in the same way. It should state plainly that the config must already exist, and fail with a clear error if it does not, instead of some less obvious failure later on.

Today the disk-space cleanup object gets its base directory through `EnvironmentUtils.getFileDir(ClassroomConfig.get().context, true)`. It does this in `clearNewVersionCache`, in two places in `clearInvalidCache`, and in `getAvailableSpaceBytes`. It also passes `ClassroomConfig.get().context` into the permission check that goes into the `error_save_path_create_failed` log bundle. Elsewhere the same singleton is read as `ClassroomConfig.getInstance()`, for example in the keynote directories, the RTC reporter, the gesture manager, the download task and the API holders. Java code such as `HandUpClient` and the `CoursewareConfig` static block uses `ClassroomConfig.Companion.getInstance()`. So there are three spellings for one lookup, and none of them says that the config must already be set.

I plan to add a single `requireConfig()` on the companion and move every call site to it. I will mark it `@JvmStatic` so that Java can call `ClassroomConfig.requireConfig()` directly, without going through `Companion`. The name makes the precondition clear where the config is read. The function should throw a descriptive exception when nothing has been configured yet. I could instead standardise on one of the existing names, but `get` is vague and `getInstance` reads like a lazy singleton factory. Keeping either one would hide the requirement I want to state. Once everything has moved over, the old accessors can probably be deprecated, but other callers in the project still need a look first.

Some call sites need care because of when they run. `CoursewareConfig` reads the config in a static initializer. `HandUpClient` reads it in a field initializer. `SpectatorStateMessageManagerImpl` stores it in a property at construction time. If any of these runs before setup, the failure happens at class load or construction, not at first use. That was probably already the case, but the error message will now say what went wrong. In this cleanup object, the directory lookups sit inside `try` blocks that catch `Throwable`. A missing config is therefore swallowed there, and `getAvailableSpaceBytes` still returns -1. The lazy API holders, such as `ClassRoomRepository` and `LiveMessageRepo`, only fail when they are first touched.

Tests should check three things. `requireConfig()` returns the same instance that was set. It throws a clear exception when nothing has been set. It can be called statically from Java. A further test could check that `getAvailableSpaceBytes` returns -1 when no config is set, rather than crashing.